The address-picker dialog's callback interface and setter are misspelled ("Linstener"). The callers also name the callback's two string parameters inconsistently, and sometimes in the wrong order. Please rename everything to the correct spelling and make every caller's parameter names match what the dialog actually passes, name then id. That way nobody misreads which value is the id.

ChooseAddressDialog declares onChooseClick(String name, String id) and calls it with bean.getName() then bean.getId(). In WebActivity, the anonymous listener declares the parameters as (id, name), which is the reverse. The body is empty today, so nothing misbehaves yet. But anyone filling it in would take the province name for the id. HomeFragment uses (address, realAddress), which only hints at the meaning. I'm renaming the interface to ChooseAddressListener and the setter to setChooseAddressListener. Because the dialog's public names change, every caller has to change with them, or it won't compile. Other users of the dialog, if there are any, still need a look.

I'm fixing the order by renaming the parameters to match the interface. Java binds arguments by position, so the name is the only thing that can mislead here. No behaviour changes. The body in WebActivity stays empty. A test should check that a click delivers the bean's name first and its id second.